On the home tab the product list repeats itself: the first page of categories appears once at the top and again further down. When the user scrolls to the end and the next page arrives, its rows do not lay out properly, with their product pictures missing room. The home list should hold each category's title and products exactly once, in server order, and append the next page's categories below the first with their pictures shown. Once the last category has loaded, scrolling to the end again should leave the list unchanged.

When the home fragment's request succeeds, it passes response.mHomeSections to mPageUIController.onSuccess, which uses an empty list as the sign that paging is over. It then unconditionally calls mListAdapter.addAll with those same sections whenever they are non-null. The duplicate suggests the first page already reaches the adapter by another route, probably where the initial data is set. So adding it again here leaves the first page in the list twice. An existing test already describes this, noting that further down the list holds the first page twice. I will confirm where the first page actually gets set before relying on that.

The smallest fix is to skip the append for the first page: only call addAll when !isFirstPage and the sections are non-null. Later pages still append. I prefer this over removing the other path. The first page is the one the screen is built from, and the paging controller still needs to see every response, including the first, so onSuccess keeps being called for each one.

The layout problem for later pages sits in HomeThemeListAdapter.getItemViewType. For positions inside mItemPositionViewTypeMaps it uses the precomputed type. Past the end of that map, which is where appended rows fall, it looks up mItemIdViewTypeMaps with the section's raw mViewType. The map is probably keyed the way getCurrentItemId computes keys, so the raw view type would pick the wrong row type, or none. That lookup should go through getCurrentItemId as well. I still need to check that getCurrentItemId handles every view type a later page can carry, such as title_more and the three-product row.

For the tests, I want to walk the adapter's items and collect the titles of title_more sections. After scrolling once to the end, the titles should read 手机, 电视, 家电, 穿戴, each appearing once. The first test should also select the last row and check that its product image view exists and has a nonzero height, which shows the appended row was laid out with the right view. A second test should keep scrolling to the end while pages arrive, capped at a few tries. One more scroll should then add nothing, and the count should be the header plus a title and a row for each of the four categories.

Edge cases: the next page might arrive together with the first, so the first test should scroll without requiring that a new page comes. A null section list must still skip addAll. The empty final page must still reach onSuccess, so that paging stops rather than asking again. The comment in the existing layout test that mentions the duplicated first page should lose that remark once the duplication is gone.